The constructors of ThriftProtocalException use misspelled parameter names, `messgae` and `casue`. The ThriftGenericClientFactory constructor has a parameter misspelled as `ifaceClas`. These typos make the code and generated docs look sloppy and harder to read. They should carry the correct spellings, and behaviour must stay exactly the same.

Three ThriftProtocalException constructors pass their arguments straight to the matching ThriftClientException super constructors, always with PROTOCAL_ERROR. Those three take a message, a cause, or both, and their parameters are named `messgae` and `casue`. The ThriftGenericClientFactory constructor takes `ifaceClas` and assigns it to the `ifaceClass` field. I am renaming only the parameters to `message`, `cause` and `ifaceClass`. Parameter names are not part of a Java method signature, so callers, overload resolution and binary compatibility do not change.

In the factory, renaming to `ifaceClass` makes the parameter shadow the field of the same name. So the assignment has to stay qualified as `this.ifaceClass = ifaceClass`, or it would silently assign the parameter to itself. The class name ThriftProtocalException and the constant PROTOCAL_ERROR are also misspelled. Renaming those would break callers, so they stay as they are. A test, if any, should only check that the message, cause and error code still reach the exception. It should also check that the factory still stores the interface class it is given.